The rebate account merging code casts each AccountRecord to Serializable before deep-copying it. Its comment warns that the cast needs the records to be Serializable at runtime. The cast and the warning look redundant and confuse readers. I want the copy written plainly, with the comment explaining only why the copy is made, and no change in behaviour.

When records share a group key, RebateAccountHelper sums their amounts. It deep-copies the first record in the group with SerializationUtils.clone, sets the total on the copy and adds the copy to the group list, so the caller's record is never changed. The argument is cast to Serializable first. That cast only makes sense if AccountRecord itself might not be Serializable, which is why the comment describes a runtime requirement. If AccountRecord declares Serializable, as it probably does, the cast and the caveat are noise and suggest a ClassCastException risk that is not real. I will drop the cast, the unused java.io.Serializable import and the caveat from the comment. IncentiveServiceHelper has the same merge pattern and gets the same cleanup.

I keep the cast to AccountRecord on the result. I am not sure whether this SerializationUtils returns the argument's type or Object, so that needs a check before touching it. If AccountRecord does not actually implement Serializable, the call will stop compiling, so the build itself verifies the assumption. I expect no change in behaviour. A test should pin down that records in one group collapse into a single record whose amount is the sum, that every other field comes from the first record, and that the caller's first record keeps its original amount.